NxGridItem ignores the style passed to its three-argument constructor, so items built with an explicit default style do not pick it up. Also, an image item's caption can stay hidden after the item is reused or reconfigured. Both should render correctly.

The three-argument constructor of NxGridItem calls super(context, attrs), which drops defStyle. Any theme attribute or style a caller passes is ignored, and the view inflates as if no default style existed. The fix is to forward defStyle to the LinearLayout constructor, then keep calling initSetup(context) as before. I don't want to redirect to this(context, attrs), because that would also discard the style.

In the branch that loads an image, the code sets the bitmap, the CENTER_CROP scale type, the black text colour and the spannable text on imageTextView. It never makes that text view visible. Some other path probably hides imageTextView, perhaps a text-only or empty state, and if the same item is later filled with image data the caption stays invisible. Setting it to View.VISIBLE in that branch makes the image state self-contained whatever state came before. A test should inflate an item with a custom defStyle and check that the styled attributes apply. It should also set a hiding state, then image data, and assert the caption is visible.